In BTServiceAction_SellRemote.performAction, the local variables for the incoming mobile order and the sales manager have cryptic abbreviated names (mo, dh). They make the method harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

performAction pulls the MobileOrderRequest out of the StockerBTRequest into a variable called mo. It loads the current user as attendant and wraps the order in a MobileOrderToLocalSalesManager called dh. It then calls doOrder and maps the resulting MobileOrderResponse into a StockerResponse. The name dh is unclear and does not describe a sales manager at all, and mo is terse for something used once. I'll rename them to mobileOrder and salesManager so the type and the role read together. I'll leave mresp alone since it is local to the response mapping and its meaning is already obvious.

This is a pure local rename inside one method. No signatures, fields or call sites outside it change, so nothing else in the project needs touching. The if/else on mresp.getStatus() stays as it is. Existing tests of this action, if any, should keep passing unchanged. A new test is not really warranted, beyond confirming the build compiles and a sell request still returns the manager's comment and status.